Card view classes import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those are no longer the locations the build should depend on. Each affected card file needs to resolve both helpers from their current packages so the card module keeps compiling.

This card class, like many sibling card and pop-window classes, pulls CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The dependency setup is changing: CollectionUtils is to come from com.iqiyi.video.qyplayersdk.util, and UIUtils now lives in org.velreren.basecore.uiutils. I only repoint the two imports and leave the method calls alone. Adding a local wrapper or alias class would just add indirection for what is really a package move.

This only works if the new CollectionUtils and UIUtils offer the same static methods, with the same signatures and behaviour, that these card classes call. That probably holds, but it still needs a check, especially how null and empty lists are handled. Other imports from the old basecard.common.utils package, such as ScreenUtils and DrawableUtils in sibling files, stay where they are. The same edit has to reach every file that uses these two helpers. A full compile of the card module is the main test, plus a quick render check of cards that depend on list-emptiness checks.